When the final page of a day's performance upload produces no entries, nothing is sent, so the server never learns the upload for that day is finished. Separately, a performance deleted locally mid-upload makes saving the returned remote ID crash. Both should be handled gracefully.

Right now UploadPerformancesTask builds a payload of performance DTOs for each page and calls postPerformances only when the payload is non-empty. That guard also swallows the isLastPage signal. If the last page happens to convert to nothing, the server never gets a call with the last-page flag set, and it probably keeps waiting on that day. I'll keep skipping empty intermediate pages, since those carry nothing, but always send when isLastPage is true, even with an empty list. The server's handling of an empty last-page post still needs a look. The existing null check on the result map already covers a null response.

In persist, performanceRepository.findById can return null if the row is gone by the time the response arrives. setRemoteId would then throw. Returning null skips the stale entry instead. Tests should check three things: an empty last page still posts with the flag, an empty non-last page posts nothing, and persist with an unknown ID returns null without saving.